The onboarding activities still import intent helpers from the old bare `extensions` package. Several of them also call these helpers as plain functions with the intent as the first argument. The helpers should be used consistently from `app.extensions`, read as calls on the intent, so callers stop depending on the legacy package.

PersonalizeNewDeviceActivity pulls `loadInto`, `requireIntentParcelableExtra`, `requireIntentSerializableExtra` and `requireIntentString` from the bare `extensions` package. In `initViews` it reads `device_identifier`, `seat_product` and `device_type` by passing `intent` as the first argument to each helper. The helpers in `app.extensions` appear to be receiver extensions on Intent, and the parcelable one there is named `parcelableExtra`. So I switch the imports and call each helper on `intent`. I could rename every call site to `parcelableExtra`, but importing it with an alias keeps the local names and keeps the edit small across many activities. Most of the other activities in this set use the same alias, and a few also alias the string and serializable helpers, or `hideView`/`showView` as `hide`/`show`.

The requiring behaviour has to stay the same. A missing extra should still fail in `initViews` and not turn into null. I still need to check that `parcelableExtra` really throws when the extra is absent. A test should start the activity without `seat_product` and confirm that it fails.